The "clear DNT settings" action currently wipes the user's whole Do-Not-Track setup, which is more than it should do. The action should clear only the per-contact DNT exceptions and leave the rest of the DNT configuration as the user set it.

ClearDntSettingsRunnable runs a state-machine loop that switches on a hash of a string. In the case -2040405496 it calls TeaMessagesFragment.clearDntSettings(), then moves to the next state string. Judging by the name, that helper resets all DNT settings rather than just the exceptions list. The sibling runnable for DNR, ClearDnrSettingsRunnable, has the same shape and calls clearDnrSettings(). So the fix has to go into both, pointing each at an exceptions-only clear on TeaMessagesFragment.

I'll leave the switch scaffolding and the state strings exactly as they are and only swap the call target in the one case. That keeps the control flow intact and avoids reworking the loop. Renaming the runnable classes is a possible alternative, but their callers probably rely on the current names, so I'm keeping them. TeaMessagesFragment needs clearDntExceptions and clearDnrExceptions, and I still need to check who else calls the old clear methods. A test should show that after the runnable runs, the exceptions are empty and the other DNT and DNR preferences are unchanged.